The methods on our API service interface have names that no longer match the endpoints they call, and that makes the presenters misleading to read. One shared comment-list method serves both dynamics and daily questions. Methods named for unliking, uncollecting, deleting a comment, adding a view count, sharing or requesting a rank note sit behind presenter actions that do something else. Please rename the service methods so each name says what its endpoint does, and update every caller, including the dynamic-details presenters. Request arguments and response handling must stay the same.

In this presenter the dynamic-details load is one RxJava chain. It fetches share data, then the details via getDynamicDetails, then the recommended dynamics via getRecommendDynamics. After that come two getCommentList calls: one for hot comments with arguments 0, 1 and 50, and one for the paged list with 1, pageNum and 10. The standalone actions call addViewCount, unlikeDynamic, replyComment, addComment, uncollectDynamic, and deleteComment twice, once with a trailing 1 and once with 0. The presenter's own method names, such as showSettingError and showSettingHint, say little about what they do. It is unclear why they are named that way, and I leave them alone. The service names are what a reader follows.

The trouble is that several service names say something other than what the endpoint does. getCommentList is shared between dynamic comments here and question comments in DailyQuestionPresenter2, so one name hides two different resources. Other calls carry verbs that don't fit: a like action goes through unlikeDynamic, a collect through uncollectDynamic, and a report through deleteComment. So I rename at the interface and update every caller: getDynamicDetail, getMoreHisDynamics, getDynamicComments, countVideoPlay, likeDynamic, replyToComment, commentOnDynamic, collectDynamic and reportDynamic. DailyQuestionPresenter2 gets getQuestionComments. I still need to check in the interface that each renamed method keeps its annotation and path, so that only the name changes and not the request sent.

One option is to keep getCommentList and add thin aliases. That leaves two names for one endpoint and keeps the dynamic/question ambiguity alive, so I do a clean rename instead. The compiler then catches every stale caller. That matters because more files than these presenters use the service: DynamicDetailsPresenterImpl, DailyQuestionPresenter2, HisHomePagePresenterImpl and probably others all need updating together.

Arguments and pipeline stages stay exactly as they are. The hot-comment request stays 0, 1, 50. The paged request stays 1, pageNum, 10, and the comment notes that the page size of 10 must match the threshold of 10 in the success callback, or the has-more flag goes wrong. The two reportDynamic calls keep their trailing 1 and 0, since that flag is what tells them apart. The transformers stay as well: StringTransformer on the action calls, BaseDataTransformer with DynamicDetailsComment.Reply, DynamicDetailsComment and DynamicDetailsCommentList. The chain order is unchanged, and so are the places where share data and details are stored in dynamicData.

Two pairs need care. Where a name flips from unlike to like, or from uncollect to collect, I have to confirm in the interface that the new name sits on the endpoint these presenters already call. A reader could easily take the rename for a change in behaviour. Splitting getCommentList means each caller must pick the right variant. Question code must not end up on getDynamicComments, and dynamic code must not end up on getQuestionComments. I'll check both presenter families for that.

A test should mock the API service and check that each presenter method calls the expected service method with the same arguments as before. That covers 0, 1, 50 for hot comments, 1 and the current page with 10 for the paged list, and the 1 and 0 flags on the two reportDynamic calls. It should also check that a full dynamic-details load still hands the view the comment list from the last request in the chain. A similar check on DailyQuestionPresenter2 would confirm that its comment calls go to getQuestionComments.